The repository classes import Apollo's ApolloClient and Optional under unclear aliases such as b_2 and Q_2. This makes WaitListRepository and its siblings hard to read and search. They should use the real type names, with no change in behaviour.

WaitListRepository imports ApolloClient as b_2 and Optional as Q_2. The constructor parameter is typed b_2, and getWaitList builds its query with Q_2.present(cursor ?: ""). Nothing about these aliases is wrong at compile time. But a reader has to jump to the imports to learn what b_2 means. Searching for ApolloClient or Optional usages also skips these files. The same aliasing pattern (b_2, Q_2, g_2 for ApolloResponse, f_2 for Flow, d_2 for retrofit Call) shows up in the other repositories, so I'm cleaning them together for consistency.

The fix is purely lexical. I drop the "as" clauses and replace each alias use with the plain name. I keep the null-cursor-to-empty-string behaviour in getWaitList exactly as is. I need to check that no other import in the file already uses the simple name Optional or ApolloClient, because that would cause a clash. The rest of the file, including createWaitList, probably needs the same renames wherever an alias appears. No new tests are needed beyond the existing build. A compile plus any current repository tests should confirm the request arguments are unchanged.